In ScoreRecord, the third argument of joinParts and setParts is called just "title", which does not match getChapterTitle. The example in the setParts comment also uses number-like values ("1-5", "0-2", "10") that say nothing about what the three parts mean. I want the naming and the example to make clear that the parts are category, subcategory and chapter title, so readers stop misreading the stored format. Behaviour must not change.

Both joinParts and setParts build the string category + "<~>" + subCategory + "<~>" + title. setParts stores it in rawValues and joinParts only returns it. The getter that reads the third part back is getChapterTitle, so the parameter name "title" leaves it vague which title is meant. The comment's example values look like ranges and counts, which makes the format harder to follow. I'm renaming the parameter to chapterTitle in both methods so they stay consistent with each other and with the getter. I'm also rewriting the example with readable values ("Crops", "Rice", "Seedbeds").

I'm keeping the existing warnings in the comment. A part that contains "<~>" shifts the later indexes. An empty last part is dropped by split, and getChapterTitle then throws. This is a rename only, so callers are unaffected and no other code needs to change. An existing test comparing joinParts output with rawValues after setParts should still pass as it is.